The socket layer still carries the personal-module "is artist" request and its command number, though nothing seems to use them anymore. That dead code should go, alongside the other unused helpers being cleared out, so readers aren't misled about which commands the client actually sends.

SocketUtils defines CMD_IS_ARTIST as 10 in the personal module and exposes requestIsArtist, which builds a PersonalProtos.IsArtistReq with the user's uuid and sends it under MODULE_PERSONAL. This is part of a wider cleanup of unused code: verbose logging, unused Umeng events, the invalid-scroll-view handling in ScrollLayout, and the PK countdown in ControlPKLayout. I'm taking out both the method and the constant, not just the method. A constant that is left behind suggests the command is still live. Command 10 simply becomes a gap between CMD_UPDATE_THEME and CMD_CLASS_TYPE. The neighbouring commands keep their values, so nothing else on the wire shifts.

Before deleting, I still need to search the project for any remaining callers of requestIsArtist or uses of CMD_IS_ARTIST. That includes response dispatch code that might switch on command 10. The IsArtistReq proto message can probably stay, since other code may share the generated classes. There's no real behaviour to test here. What has to hold is that the build compiles and the other personal-module requests are unchanged.